When the exam report is opened from the analysis screen, any later reload of the report asks for the wrong record, because the record id is not kept until the first load succeeds. A reload, for example after a failed first request, should fetch the same exam record the screen was opened with.

In initData, the non-analysis branch stores the intent's EXAM_RECORD_ID in recordId before loading. The analysis branch, where isAnalysisFrom is true, reads the id from the intent and passes it straight to examReportPresenter.getExamReport without storing it. recordId stays unset until showDataSuccess fills it in. So if the first request fails and the user reloads, the reload probably uses that unset recordId instead of the real one. I still need to check how the reload path reads recordId to be sure.

The simplest fix is to assign recordId from the intent in the analysis branch as well, and build the request from that field. That makes it match the other branch. I'll also update the comment to say that recordId holds the id for reloads until showDataSuccess overwrites it. I'm not going to merge the two branches, because the else branch does extra work for the exam-taking screen. A test should open the screen from analysis, fail the first request, reload, and check that the second request uses the intent's id. It should also cover the -1 default when no id is passed.